The Robolectric UI tests each carry their own copy of the same support code. Each one sets up a local page server that titles "/x" as "Page x", waits on the main looper, synthesises finger taps and long presses, opens the wrench menu, and writes a tiny PNG for the banner. The copies have already drifted: they wait in different orders and serve slightly different bodies. Fixing one copy leaves the others stale. Each test class should keep only the test-specific code, and all of them should share one consistent set of helpers.

PagesTest builds its own HttpServer in startServer. For a path ending in ".zip" it returns 3000 zero bytes as application/zip. Any other name gets an HTML page titled "Page name", whose body is the name followed by " apple Apple apple". It also defines tab(), idle(ms), waitFor, clickMenu, tap and two touch overloads. The banner test compresses a Bitmap to a PNG file by hand. BrowserStartTest repeats most of this with its own server, which has no zip branch and no extra body text, plus its own waitFor and its own tap. ShareGridTest has yet another server, which always serves "Page a". The drift is a real problem and not just duplication. PagesTest's waitFor checks the condition before it idles the looper, so a condition that is already true returns without running any posted work. BrowserStartTest's waitFor idles 100 ms first and then checks. The same helper name behaves differently depending on which class calls it.

I want these pieces in one final utility class in the same test package, exposed as static methods the tests can import statically. The other route the code suggests is a common abstract base test class. I prefer static helpers because the tests already call these methods as bare statics. ShareGridTest also lives in the toolbar subpackage, and a static import reaches it without forcing an inheritance chain on classes that use different runners' configs and lifecycles.

The server has to stay compatible with every caller. So I make it take the port and a suffix for the body. PagesTest passes " apple Apple apple", which keeps its find-in-page text, and BrowserStartTest passes an empty string. The zip branch stays in for everyone. It only triggers on ".zip" paths, so pages served to the other tests don't change, and the downloaded file keeps its 3000 bytes and application/zip content type. For the shared waitFor I take BrowserStartTest's order: idle 100 ms, then check, and fail once 10 s have passed. Running the looper at least once is the safer default. The edge case is that PagesTest callers whose condition already holds now also advance the clock by 100 ms. That should be harmless, but the PagesTest flows that depend on timing, such as the long-press ones, still need a look. The shared touch keeps PagesTest's behaviour: ACTION_DOWN, idle for the hold, ACTION_UP at hold plus 50 ms, then 400 ms of idling so single-tap detectors fire after the double-tap timeout. tap is touch with a hold of 0, applied at offset (5, 5).

Inside PagesTest I delete the private copies and their now-unused imports: Bitmap, Looper, SystemClock, MotionEvent, FileOutputStream, OutputStream, InetSocketAddress, Duration, Callable and Assert.fail. The class-level server comment should say what the shared server serves. The banner setup should call a shared writePng on the banner_img file instead of compressing a Bitmap inline. load() stays local, because it is built on tab() and waitFor and is specific to this class. BrowserStartTest and ShareGridTest get the same treatment with their own imports. ShareGridTest can serve "/a" from the shared server with an empty suffix and still get "Page a".

The shared class also needs a few things that no current copy provides in this form. One is a way to wait on background threads by sleeping and draining the main looper for up to 10 s. Another is writing a PNG to a file, which the banner test now does inline.

The existing tests are the check. Every test in PagesTest, BrowserStartTest and ShareGridTest should still pass unchanged through the shared helpers. That covers find-in-page against the apple body, the zip download, the banner image and the share grid's title and URL. A timeout should still surface as a "timed out" failure rather than a hang.